Stopping audio playback leaks the MediaPlayer when it is paused, finished or otherwise not currently playing, because it is never released. Checking whether audio is playing can also crash with an IllegalStateException if the player is in a bad state. Both should behave reliably.

The stop routine runs inside a Runnable. It only stops, releases and nulls `mediaPlayer` when the player is both non-null and `isPlaying()` returns true. A player that is paused, has completed, or has not started yet is never released. It keeps its native resources and stays referenced. I want to split that condition: release and null any non-null player, and call `stop()` only when it is actually playing. The existing try around the block stays in place.

`isAudioPlaying()` reads the field twice, and `isPlaying()` throws IllegalStateException on a released or errored player. Since the stop runs on a Runnable, the field can probably change between the null check and the call. I copy it to a local variable first and treat IllegalStateException as "not playing". Tests should check that a stop on a paused player releases it and nulls the field, and that `isAudioPlaying()` returns false rather than throwing.